The red and green status colours used by the connection/status bar are hard-coded as hex strings ("#FF4242" for not usable, "#42FF42" for connected or active) at many separate call sites. The serial/PIN screen, the home screen and the dialer tab each repeat them, and the serial/PIN screen wraps every use in a "signal red" or "signal green" comment split across two lines. Tweaking a colour means finding every copy, and a missed one leaves the screens out of step. The two colours should be defined once in the app configuration and used by every status bar, with no visible change today.

Right now, whenever a screen updates its status bar it calls statusLayout.setBackgroundColor(Color.parseColor(...)) with a literal. In the serial/PIN screen this happens in networkDisconnected, in the branches for no WIFI, not configured, connected and not connected, in updateBalance and its default and not-configured cases, in the CARD_EXPIRED and invalid-card cases, and in the validation paths for empty or too-short serial and PIN. Every red use is "#FF4242" and every green use is "#42FF42". Each one carries a "// signal red" or "// signal green" comment that the formatter has broken onto a second, heavily indented line. The home screen and dialer tab repeat the same literals without those comments.

Nothing is broken at runtime. The cost is in maintenance. The same two strings appear in dozens of places across three screens, and the only thing that keeps them consistent is copy-paste. A designer asking for a softer red would need a search-and-replace across files, and missing one call would leave one screen a slightly different shade from the others. The dialer tab even names the green hex in a comment, which would go stale silently.

I'm putting two string constants, HEX_RED_BACKGROUND and HEX_GREEN_BACKGROUND, on AppConfig, since the screens already pull SERIAL_LENGTH and PIN_LENGTH from there and it is the obvious shared home. I'm keeping them as hex strings and keeping the Color.parseColor call at each site rather than pre-parsing to ints or moving to colors.xml resources. That keeps each edit a pure swap of the argument with no behaviour change. A resource-based colour would be cleaner long term, but it would need a Context or getResources() at each site and would change more than I want here. The constant names also say "background", which carries the meaning the old "signal red/green" comments did, so those comments can go and no call keeps a second comment line.

For edge cases, the values must stay exactly "#FF4242" and "#42FF42". Color.parseColor throws on malformed input, so a typo in the constant would now break every screen at once rather than one call. That is also a reason to keep the constants as final strings that are easy to eyeball. Nothing else changes: the status texts, balance clearing, button enabling and help text calls stay as they are. In the dialer tab I'm also dropping the literal "#42FF42" from the explanatory comment so it doesn't drift from the constant.

All three screens have to change together: the serial/PIN screen, the home screen and the dialer tab. AppConfig needs the two new fields. I should still search the project for any other "#FF4242" or "#42FF42" occurrences, possibly in other activities or in layout XML, and decide whether they belong to the same status concept before touching them.

A test should pin down that the two AppConfig constants parse to the same colour ints as the old literals. It should also check that, for a representative state on each screen (no network, card expired, connected), statusLayout's background colour equals Color.parseColor of the matching constant. That way a later change to the constant follows through and a stray hard-coded value shows up.